On the route screen, if a user taps one travel mode (driving, transit or walking) and then quickly taps another, a late result from the first search can still be drawn on the map. The map then shows a route that doesn't match the highlighted button. Only the route for the currently selected travel mode should ever be displayed, however fast the user switches.

Right now setLineType updates the selected state of the mLineBtns buttons and starts a new search from my location to the shop. The listener onGetRoute draws every result it receives: onGetWalkingRouteResult, onGetTransitRouteResult and onGetDrivingRouteResult each call showRoute unconditionally. Route planning is asynchronous. So when the user switches mode before the first search returns, the earlier callback can arrive after the new selection and draw a stale route, or overwrite the correct one if it arrives last.

My fix is to keep the selected mode in a field, mLineType, starting at -1 so nothing counts as selected, and set it at the top of setLineType. Each callback then draws only if the current type matches its own mode. The button indices line up as 0 for driving, 1 for transit and 2 for walking, which I should double-check against how mLineBtns is built. I'm not trying to cancel in-flight searches; filtering in the callback is simpler and covers the mismatch. It doesn't handle two quick requests of the same type, but those should give equivalent routes anyway. A test should select driving, then walking before the driving result arrives, and check that only the walking route ends up drawn.